The connection banner and description sometimes show stale or wrong text. When the offline reason changes, listeners get the description-changed event before the status-changed event, and the description is built while the connection state still holds the previous status, so it describes the old state. Separately, an authentication failure that is not a missing-credentials case shows the "missing service" banner instead of a credentials banner. Listeners should receive a description matching the new status, and auth failures should show the credentials banner. Also, the singleton instance should publish safely across threads.

Right now, after working out the new status and offline reason, the method compares oldOfflineReason with _offlineReason and, if they differ, calls onConnectionDescriptionChanged(getConnectionDescription()) before it goes into the branch that may call setConnectionState. The existing comment even says so: the description is built while _connectionState still holds the previous status. Since getConnectionDescription probably reads _connectionState, a listener updating the banner on that event renders a description mixing the new offline reason with the old status. The fix is to move the description check after the if/else that sets the state, so the status event fires first and the description is built from the updated _connectionState. I keep the same oldOfflineReason comparison, and I rewrite the comment to state the new order.

One edge case: when the status is unchanged and ignoreCurrentState is false, setConnectionState is skipped, but the offline reason may still have changed. The description event must still fire there, and since the check sits outside the branch it does. Listeners that depended on description-before-status ordering may need a look.

In the auth-failure part of the description builder, the branch that appends authException.getSummaryText() sets banner to connection_state_banner_missing_service, which is wrong for an auth problem. It should use connection_state_banner_missing_creds, like the sibling branch.

I also make _instance volatile so a double-checked lock on _instanceLock publishes the instance correctly.

Tests should pin down that the status event comes before the description event, that the description reflects the new status, that the event fires when only the reason changes, and that the banner is right for auth failures.